The reward and system message lists show messages they should not. A message matched only through one of the user's tags comes back whatever its type or send status, so reward messages appear in the system list and the other way round, and unsent ones appear too. The "is_view 2 is hidden" rule only holds for broadcast messages, so a message sent to the user directly, to their role, or to their tags still appears when is_view is 2. Both lists should apply the type, sent-status, time (system list only) and is_view rules to every way a message can reach a user.

Right now rewardMessage and systemMessage build one native query as a chain of OR groups: the user's own messages, the role's messages, an optional tag group, and the broadcast group (user_id and receive both null). The chain ends with "and is_view<>2 order by push_time desc". SQL binds AND tighter than OR, so that final is_view<>2 attaches only to the broadcast group. The own and role groups carry their own message_type, status and, for system messages, push_time > :dt conditions, but they never get the is_view filter. The tag group is worse: it holds only the find_in_set checks, so any message whose user_tags match passes regardless of type, status, time or is_view.

I want to wrap the whole OR chain in one pair of parentheses so the trailing is_view<>2 applies to every branch. I also want to give the tag group the same type and status conditions as its siblings: message_type=2 and status=1 for rewards, and message_type<>2, status=1 and push_time > :dt for system messages. I could instead repeat is_view<>2 inside each branch, but one outer group is a smaller edit and keeps the filter in one place. The opening parenthesis goes into the base string and the closing one into the final append. That way the query stays balanced whether or not userTags is empty. The tag group's own inner parentheses need their matching extra close as well. Reusing :dt several times is fine because it is a named parameter bound once. The per-tag :userTagN binding stays the same, still gated on strs being non-null.

The user_id and role values are still concatenated into the string. I am not touching that here.

The tests need to pin down the new behaviour. The expectations that used to include a tag-matched message of the wrong type or with is_view 2 have to shrink. For rewardMessage(7001, role 5, "new") I now expect "eca", and for systemMessage with "vip" I expect "gb". I also want fixtures that each cover one branch: a reward message reaching a user only through a tag, which must appear; a notice with a matching tag but is_view 2; a reward sent to the user directly with is_view 2; and a notice for the role with is_view 2. The last three must all be excluded. Ordering by push_time descending and paging should keep working as before.